Several screens wire their LiveData observers inline, and those observers call handlers that are private to the screen. That leaves no way for shared observer classes to run the same steps. One example is LoginSignupObserver for the login/signup screen, which needs to reach the registration, Facebook analytics, login session and Facebook account-creation handling. The goal is to expose each step so an outside observer behaves exactly like the inline one. That lets observer logic be shared and tested in isolation.

Inside the login/signup activity's companion, handleRegistrationStep, handleFacebookAnalytics, handleLoginSession and handleFacebookAccountCreation are private. Each takes a Consumable or a RegistrationStep, and all but handleFacebookAnalytics also take the activity. The registration-error path goes straight through the activity's own showRegistrationError from the observer set in observeRegistrationViewModel. An observer living in another class, probably Java, cannot call any of these. So the need is visibility plus a plain static entry point, with no change in behaviour.

I'll drop private from these companion functions and mark them @JvmStatic so Java callers can reach them as static methods without going through Companion. For the error path I'll add a companion-level showRegistrationError(activity, consumable) that only forwards to activity.showRegistrationError. I won't move logic into the observer class or duplicate it there, because the bodies depend on activity members like mfaHelper, goToSignUp and showProgressDialog. Keeping one implementation means the inline observers and the new observer cannot drift apart. The other screens are getting the same treatment with thin static forwarders, so this keeps things consistent.

The bodies stay as they are. valueAndConsume is still read once, and a wrong type just does nothing thanks to the safe casts. A null or unlisted RegistrationStep still does nothing. Since the handlers that read valueAndConsume consume the value, the external observer must not also let the inline one run on the same emission, or the second call sees an already consumed value. I still need to check where LoginSignupObserver is registered. A test should pin down that calling each static with a fresh Consumable triggers the expected activity call once, and that a second call on the same Consumable is a no-op.